On decibel axes the level labels are drawn away from their ticks, because each label sits at the raw dB number instead of the axis position of that level. Frequency labels can also read one less than the decade they mark, such as "99" for 100 Hz. Labels should sit on their ticks and read as round decades.

In the level loop, each non-zero level gets a label at `(double)i`. That is the level in the axis unit, not a position on the raw scale. The ticks are probably placed on the raw scale already, so on a DECIBEL scale whose raw value is linear gain, "-100" lands at -100 rather than near 1e-5. I want to convert i with `ScaleMath.fromUnit(i, axisUnit, scaleType)`. That is the same conversion used wherever a unit value needs a raw position, so I am not writing a second dB-to-gain formula here. A test should check that the label positions equal the first ticks, and that the "-100" label sits at 1e-5.

For frequencies, `freq` comes back through a floating-point pitch mapping and can land just under a decade. `(int)freq` then truncates it. Using `Math.round(freq)` for the plain text and for the thousands text gives "100" and "1k". A test over an axis from about 45 Hz to 20000 Hz should pin the labels "50", "100", "1k", "10k" and the position of the 100 Hz label.